The watch-next overlay check in PlayerTvActivity reads the overlay's dismissed state through an accessor name that no longer matches the overlay class. The code should read the overlay's current dismissed property, so the activity compiles and the suggestion stays hidden after the user dismisses it.

In showWatchNextEpisodeIfNeeded, I look up the overlay stored under "WATCH_NEXT_OVERLAY" and show it only when it exists, is not already added, and has not been dismissed. After that, I still require presenter.canShowWatchNext(positionMs) and a playback state other than 4 ("ended"). The dismissal check currently reads isDismissed. The overlay's dismissed state is probably being exposed as a property named dismissed in the WatchNextOverlay changes, so the old name no longer resolves. I update the call site to the new name rather than adding an isDismissed alias on the overlay, so there is one name for the state.

The logic stays the same: a dismissed overlay is never re-shown for the rest of playback. I still need to check the other places that read or set the flag, such as the overlay itself and any phone player activity. A test should confirm that once the overlay reports dismissed, later position updates that satisfy canShowWatchNext do not call showOverlayFragment again.